The codebase is full of explicit casts on view lookups, such as `(RecyclerView) rootView.findViewById(...)`, in EventListFragment and in many other fragments and views. The platform and support library now declare `findViewById` as generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want them dropped wherever the target type can be inferred from the variable it is assigned to, starting with the event list screen. Behaviour must not change, and the code should still compile cleanly against the current SDK.

In EventListFragment, `onCreateView` looks up the recycler view, the no-instance message, the app bar layout, the collapsing toolbar, the header image, the events toolbar and the swipe refresh layout. Each lookup casts the result of `findViewById` to the field's type. The search setup later in the file does the same for the `search_src_text` TextView inside the SearchView. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local it is assigned to, so each cast repeats what the declaration already says.

The fix is simply to remove the casts. Every one of these calls is assigned straight to a typed field or a typed local, so inference works. Nothing is passed as an argument or chained inline, which is the case where a cast or a type witness would still be needed. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. I'm not adding null checks. That would be a behaviour change, and it is out of scope.

I'll apply the same cleanup to the other screens that use this pattern, including the blocks list, the carousel page, the signature picker, Themer's SearchView tinting, password recovery, the lock screen and push vote. A few casts probably remain in some of those files, such as the `rvBlocks` lookup and the caption fields. That's harmless, and I won't force those into this pass. I do need to check that every module's compile SDK or support library actually provides the generic signature. If one doesn't, removing its casts would break the build.

No new tests are needed because behaviour is unchanged. The existing UI and instrumentation coverage of the event list should still inflate the fragment, the search view, pull-to-refresh and the header image click without errors. A successful build plus a lint run showing the redundant-cast warnings gone is the main verification.